When a new booking arrives, the spoken announcement always says the distance to the passenger in 公里 (kilometres), even when the popup shows the distance in metres. A driver hears "333公里" when the passenger is 333 metres away. The spoken unit must match the unit shown on screen. This applies to a plain booking popup and to a booking that carries a recording, where the speech plays before the recording.

In NewOrderReceiver, both speech paths end the sentence by appending "，距乘客上车" followed by ydistance's text and a hard-coded "公里". The first path is the thread that speaks before playing an audio recording. The second is the plain path after the optional "到" plus the end address. The popup already has a separate yunits view that probably holds the unit chosen for the displayed distance, metres for short ranges and kilometres otherwise. So the number is right but the spoken unit is wrong whenever the display switches to metres. I will append yunits.getText() in both places instead of the literal, rather than repeat the unit decision in the speech code, so speech and screen cannot disagree. Both appends need changing together, or one path would still say the wrong unit.

For tests in VoiceTest, I will add a case that goes on duty, sets a location fix close to the pickup, and books with endAddress 火车站. It waits for speech and asserts the text ends with "从中央大街到火车站，距乘客上车333米", which checks the route wording and the metre unit together. The existing recording test only checked that "距乘客上车" appears, and it had no fix. I will give it a fix near the start coordinates and assert the text ends with "距乘客上车332米", so the recording path is pinned too. Both assertions pass the spoken text as the failure message to make mismatches readable.